When the view is rotated a quarter turn, a stroke's dots are drawn at the right place but shrink to almost nothing, so a turned page loses its handwriting. Each dot should keep its size through any rotation or mirroring of the view, as it does unrotated.

DrawPoint.drawPoint sends the dot's centre through the whole matrix with mapPoints. It takes the radius from only the MSCALE_X entry, though. Under a 90° rotation that entry is cos 90°, about zero, so the circle collapses. Under a mirror it goes negative. Reading MSCALE_Y, or taking the larger of the two entries, fails the same way, because both entries mix the scale with the angle. Matrix.mapRadius gives the mean scale of the matrix whatever its turn or flip, and it also handles a plain uniform zoom. So I compute the radius with it and leave the centre mapping as it is.

The existing bitmap test still covers the unrotated case. The new test rotates 90° about (20,20) and draws a radius-5 dot there. It then checks that (20,23), three pixels off centre, comes out blue. Under the old code that pixel would stay empty.